Several methods in the timeout manager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged, to keep the code clean and the analysis reports quiet.

In DefaultTimeoutManager, the removal method assigns resourceMap.remove(id) to a local T resource and then returns it. toMap builds a new HashMap from resourceMap into a local ret and returns that. Neither local is used for anything else, so each can be folded into the return statement. The same pattern of assign-then-return shows up in many other classes, and I'm probably cleaning those up alongside this one.

Semantics don't move. The removal still takes only the map entry and leaves queued ids for the next scan to drop lazily, as the comment says. toMap still returns a fresh copy, so later changes to the manager don't reach the caller. I keep both comments and touch nothing else. Existing tests should be enough here. At most they need to pin that the removal returns the removed resource, or null for an unknown id, and that changing the manager afterwards leaves a map from toMap unchanged.